After a user is created, the analytics tracker's user identity is not set the way the other result handlers (login, restoring the current user) set it. It should be set consistently, so events are attributed to the new user. The result-dispatch calls in this handler also need to match the dispatch signature used elsewhere.

In restoreCreateUser, when a user comes back, the handler sets the Firebase user id and then calls Tracker.getInstance().track(...) with the user id, falling back to an empty string. The login and restoreMe handlers do something different: they call setUserId on the Tracker. So this path is probably recording an event keyed by the id instead of setting the identity. I'm switching it to setUserId(user.userId ?: ""). The empty-string fallback for a null id stays, as the comment says.

The two dispatchResult calls currently pass result, and in the error case error, as named arguments. Elsewhere the same calls are becoming positional, which suggests the parameter names are changing or the named form no longer compiles. I'll pass null and error positionally. The early return on error is unchanged. A test should check two things. After a successful creation, the Tracker's user id equals the new user's id, or an empty string when the id is null. An error payload should still dispatch null plus the error and skip tracking.